When a user attaches an image to a new forum post and then leaves the create-post screen before the upload finishes, the upload is abandoned. The image is never recorded as uploaded, and the app can crash trying to show the failure toast without a context. An upload in flight should finish and its link should be kept even after the view goes away. No error toast should appear for a cancellation.

The upload coroutine in CreatePostFragment puts the file to S3 on Dispatchers.IO, fetches the resource URL, and then calls viewModel.uploaded(upload, link). It probably runs in a view-lifecycle scope, so leaving the screen cancels it. The cancellation then lands in the catch for Exception, because CancellationException is an Exception. That path logs it, marks the upload as failed through viewModel.uploadFailed, and calls requireContext(), which throws once the fragment is detached.

My fix is to wrap the S3 work and the viewModel.uploaded call together in withContext(NonCancellable). The upload then completes and the view model, which outlives the view, still gets the link. I also catch CancellationException ahead of the generic catch and rethrow it, so a cancellation that arrives outside that block is not reported as a failure. Swapping requireContext() for context?.let means a real failure after detach only skips the toast instead of crashing. I keep the scope itself as it is and do not move uploading into the view model, which keeps the change small.

A test should cancel the scope during putObject and check three things: uploaded is still called with the link, uploadFailed is not called, and nothing crashes.